The ad manager tests wait for ad loads by polling the main looper with sleeps for up to several seconds. This makes them slow and dependent on timing. They also leak singleton state between tests, because Robolectric keeps static fields alive from one test to the next. The tests should settle deterministically and start each test from a clean process state.

Right now CallResultAdManagerTest calls Fixtures.await(() -> manager.adShown) after manager.load. That helper idles the main looper and then sleeps 10 ms, repeating up to 500 times until the condition holds. If the condition never holds, the loop simply gives up and the following asserts fail in a confusing way. In these tests the served ad is delivered by work posted to the main looper. So one shadowOf(Looper.getMainLooper()).idle() should run everything that is queued, including whatever the delivered callback posts in turn. After that I can assert config.isStoreEnabled() and show() directly. I prefer this to keeping a predicate-based wait, because a wait hides ordering bugs and adds wall-clock time.

Once await has no callers here or in FakeCallAdManagerTest, I remove it from Fixtures. Fixtures.freshProcess then also resets these singletons: the FakeCallAdManager instance, AdActivity, AppDatabase and FakeCallFullScreenAd. FakeCallAdManagerTest drops its own reset. The tests should pin down that the store flag flips off and that the served title ("Result" or "End") ends up in the group after a single idle.